FlipLayout's two public methods are named `f` and `o`, so call sites in FlipsView don't show which one sets a digit at once and which one flips to it. Give them descriptive names so the clock card code reads clearly and is easy to maintain.

FlipLayout has `f(int)`, which clamps the value between 0 and `maxUnit` and sets the text right away. It also has `o(int, boolean)`, which calls `f` and, when animate is true, rotates the digit view from 90 degrees back to 0. FlipsView calls `o(..., false)` when the tens or units digit differs from the cached value, and calls `f` in its direct-set path. The single-letter names hide that difference. I'm renaming them to `setDigit` and `flipToDigit`, which match their Javadoc. I'm not merging them into one method with a flag, because there are genuinely two entry points and the callers already choose between them.

This is a rename only, so the clamping, the animation and the `tens`/`units` caching stay as they are. Every caller has to be updated: the FlipLayout constructor's initial `f(0)`, `o`'s internal call to `f`, and both methods in FlipsView. Anything else calling `f` or `o`, including tests or other views, probably needs a search. A test should confirm that `setDigit` still clamps out-of-range values and that FlipsView only updates a card whose digit changed.